The customer list binding no longer matches its view model. The view model now keeps its state private behind accessors, exposes its status holder under a different name, and provides the sort-menu click action as a plain suspend function rather than a coroutine class. The binding still reads the old public fields and builds the old coroutine object. It must work against the new API so the sort menu, status area and customer-dependent button keep working.

Today, when an index is picked, `onIndexSelected` launches a coroutine in the view model's scope by building a `SortButtonClickCoroutine` with the view model and a null completion. `executeBindings` reads `vm.statusViewModel`, `vm.sortTypeState` and `vm.hasCustomers` directly as fields. Once those fields are hidden and the click action becomes a top-level suspend function that takes the view model and a continuation, none of that compiles. The status holder is now reached through `getDialogQueue()`, so that rename also has to come through here. Sibling bindings are being moved the same way, to getters and lambda-launched suspend calls, so I follow the same pattern rather than keeping a wrapper class alive just for this binding.

I pass `BuildersKt.launch` a lambda that takes the scope and continuation and forwards to the static sort-menu function. This keeps the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null check on `vm` stays, so nothing launches while no view model is bound. The `index` argument is still unused, as it is now. In `executeBindings` only the way each value is fetched changes. The dirty-flag masks (30, 25, 64) and the `updateLiveDataRegistration` slots stay as they are, so a null view model still registers null and a null `hasCustomers` value still unboxes to false. Tests should check that a selection with a bound view model runs the sort action and that one with no view model does nothing. They should also check that the sort type, status and has-customers values still reach the views after a rebind.